The topology viewer code is harder to read than it needs to be. Each layout setter passes a bare `1` as the layout style, so a reader cannot tell which Zest style is meant without looking it up. There are also casts from `width` and `height` to `double` that do nothing, and several temporaries that are used only once. I want this tidied so the intent is plain: layout styles named by their Zest meaning, and no redundant noise. Behaviour must not change, including zoom sizes, layouts and edge properties.

Right now each of setSpringLayout, setTreeLayout, setGridLayout, setHorizontalTreeLayout and setRadialLayout builds its algorithm with a literal `1`. It stores the result in a `LayoutAlgorithm` local, hands that to `viewer.setLayoutAlgorithm(layout, true)` and then calls `viewer.applyLayout()`. The `1` is a style bitmask. The Zest constant for "don't resize nodes" is `LayoutStyles.NO_LAYOUT_NODE_RESIZING`, and I believe its value is 1. I still want to confirm that against the Zest version on the build path before relying on it. If it holds, naming the constant documents the intent and the behaviour stays exactly the same. If it doesn't, this stops being a pure cleanup, so that check comes first.

Once the constant is used, the `LayoutAlgorithm` local only carries the value one line further. I'll construct the algorithm inline in the `setLayoutAlgorithm` call. The `LayoutAlgorithm` import then has no remaining use in this file, as far as these setters go. I'll replace it with the `LayoutStyles` import, and I'll check that nothing else in the class still refers to `LayoutAlgorithm` before I drop the import. I prefer inlining here over keeping the typed local. Each setter stays at two statements, and the `true` flag and the `applyLayout()` call are left as they are.

In zoom25, zoom50 and zoom100, `double w = (double)width;` casts explicitly, but assigning an int to a double widens on its own. Dropping the cast changes nothing. The subtle part is in zoom25. There `(int)w/2` casts before dividing, which its doc comment already describes, so 801 becomes 400. That result comes from the cast and integer division, not from the widening, so it stays identical. I'm deliberately not touching how the size is computed in any zoom method, since the point is to keep behaviour fixed. The same goes for the spring-layout fallback when `graph.getLayoutAlgorithm()` is null.

The remaining temporaries are of the same kind. When grouping nodes and clouds by substrate, the code fetches the list into `itfNodes` only to add one element. Since the null check just above guarantees the list exists, `substrate2Nodes.get(substrateId).add(...)` is equivalent. In the connection-building loop, `key` and `value` are read from each `Attribute` and immediately put into `properties`. Passing `attr.getAttribute()` and `attr.getValue()` straight through keeps the call order and the map contents the same.

On edge cases, the inlined `get(...).add(...)` depends on the preceding `put` when the key is missing, which is unchanged. Attribute handling still overwrites earlier keys, including the latency property, in the same order as before. None of these edits touch how width and height are captured or how font sizes are adjusted in the zoom methods.

For tests, the useful thing to pin down is that nothing observable moves. Each layout setter should leave the viewer with an algorithm of the expected class whose style equals `LayoutStyles.NO_LAYOUT_NODE_RESIZING`, which also guards the assumption that it matches the old `1`. zoom25 with an odd width such as 801 should still set a preferred width of 400. zoom50 and zoom100 should give the same preferred sizes as before. A topology whose interfaces carry attributes should yield connections with those key/value pairs in their properties, and nodes sharing a substrate should end up grouped in one list.